Null and parameter checks across the app call a local helper class, `runtime.NullChecks` (elsewhere `runtime.Checks`), instead of the Kotlin standard runtime intrinsics. Every call site should use `kotlin.jvm.internal.Intrinsics` directly, with the same checks and messages. That way the code leans on one shared runtime and drops the duplicate wrapper.

In ActionClickListener, the kind-0 branch casts `target` to InAppUpdateManager and guards it with `NullChecks.checkParameter(inAppUpdateManager, "this$0")` before reading `appUpdateManager` and sending completeUpdate for the package. That helper's only job here is a non-null parameter check with a name. `Intrinsics.checkNotNullParameter` covers exactly that, so I swap the import and the one call. The label stays `"this$0"`, so the branch still fails fast the same way, and nothing after the check changes.

The same migration runs through the other files. `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNull` keep their names. I'm not keeping a thin wrapper around Intrinsics, because that would keep the indirection I'm trying to remove. Once no references remain, the old helper class probably can go, but I still need to search for any leftover callers first. A test should pin down that a null target still throws with the "this$0" name and that a non-null target still reaches the update service call.